The video detail screen and the post detail screen reset playback progress through an unreadable helper (`v.a` from the `c.d` package) before autoplaying. Nobody can tell from the code what it does, and it is fragile. Both screens should use the video player library's own, clearly named progress-clearing call, so videos still start from the beginning.

Right now `VideoDetailsPageActivity` sets up `mVideoPlayer` with the video URL, title and `JZMediaExo`. It then calls `v.a(getApplicationContext(), null)` and starts playback by calling `startButton.performClick()`. The class name `v` and method `a` are unclear. Judging from where the call sits and its arguments, it probably clears saved playback progress, with null probably meaning "for every URL". `PostDetailsActivity` has the same three-step sequence and the same import.

I'll replace the import with `cn.jzvd.JZUtils` and call `JZUtils.clearSavedProgress(getApplicationContext(), null)` with the same arguments. That is the library's named entry point. I won't wrap the old call in a local alias, because that would keep the unclear dependency alive. The order has to stay the same: `setUp` first, then clear, then `performClick`, as the comment about `setUp` requires. Any other uses of `c.d.v` elsewhere still need a look. A test should check that on both screens, reopening a video that was partly watched starts it from the beginning.